Coroutine launches in ProxyChecker go through common.ParcelWriter, a class whose name suggests parcel serialization. This hides what the code does and puts coroutine launching and parcel writing under one helper. Callers should launch coroutines in a way that reads plainly, with no change in behaviour.

Today launchProxyCheck calls ParcelWriter.launch with a scope built from DispatcherPool.background, a null context, the DelayedRefresh block and a trailing 3. That helper probably wraps BuildersKt.launch's default-argument form. The null and the 3 likely mean "default context and default start", but that is hard to tell from the call site. The same ParcelWriter name is also used for safe-parcel writing elsewhere, and those call sites are moving to SafeParcelWriter. I want this file to call kotlinx directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing out the defaults rather than keeping a shorter wrapper, because an explicit call shows exactly what runs.

ProxyCheckContext has the same launch pattern and gets the same treatment. After the change, the common.ParcelWriter import can go from this file. One thing still needs a look: whether the old helper did anything beyond substituting defaults, such as adding a context element or handling exceptions. A test should check that launchProxyCheck still returns without waiting and that DelayedRefresh runs on the background dispatcher.